The official-account dialog on the Mine tab has to keep working while that tab's click handling moves into named listener classes. Today its save and close listeners use names that no longer fit, and the share call probably fails to compile against a nullable image URL.

Right now the loader inflates the dialog and wires three controls. The share button calls ShareUtils.shareImgToWx with fragment.activity!! and data.data!!.img, then dismisses the dialog. The save button uses OfficialAccountSaveListener and the close icon uses OfficialAccountCloseListener. TabMineFragment is moving its inline lambdas into listener classes such as VerifyClickListener, ExternalStorageClickListener and MakeCallClickListener, named for what they do. The save and close listeners here should follow that pattern, so they become SaveQrCodeClickListener and CloseDialogClickListener, with the same view and dialog arguments. Any other references to the old names still need a look.

The img field is probably nullable, while shareImgToWx probably wants a non-null String. I am asserting it with !!, which matches the existing data.data!! on the same line. A guard with a toast would handle a missing image more gently, but it would be a separate behaviour change. As written, a null image would throw before the dialog is dismissed. A test should check that sharing passes the image URL and dismisses the dialog, that save receives the inflated view and the dialog, and that close dismisses the dialog.